Tapping the purchase-pass button on the steps/map screen crashes the app when no itinerary is currently selected. Users should still be taken to the tickets screen, or to login if they aren't signed in, whether or not a trip exists. The trip should be saved to recent routes only when there is one. The signed-in check also needs to compare the stored values correctly.

Right now the click listener on purchase_pass_button_map builds a RecentTripObject from AppUtils.itinerariesItem!!, so a null itinerary throws before anything else runs. I'll make the recent object nullable by mapping itinerariesItem through let. Inside the existing activity?.let block, I'll call addRoute only when the object is non-null, and navigation will go ahead either way. I'm choosing this over an early return on a null itinerary, because the button's real job is opening tickets or login, and saving the recent route is a side effect. sourceStops and destinationStop are passed as before. Whether getRecentObjectFromRoute copes with those being null still needs a look.

While I'm in here, the "email" and "walletId" checks use !==, which compares references to the "No_Data_Assigned" literal. That only works by accident of string interning, so I'm switching to structural !=. A test should cover three cases. With a null itinerary, the tap doesn't crash, nothing is saved, and navigation still happens. With an itinerary, the route is saved. The tickets screen opens only when both stored values differ from "No_Data_Assigned"; otherwise login opens.